The REST handlers, including the e-mail template resource, check permissions and fetch the current user's name through static calls on PermissionChecker. Each handler is tied to that one global implementation. A test cannot swap in a checker that allows or denies a given permission. Nor can a handler be given a checker scoped to its own request. I want every handler to ask a checker that belongs to the handler itself. The permission names, the 403 responses and the error messages must stay exactly as they are. Then the list, details, create, update and delete paths can be tested in isolation.

Today each operation in EMailTemplateResource starts with the same guard. It calls the static PermissionChecker.isAllowed with a permission string such as "welroren.secsignid.rest.v1.EMailPattern.getEMailTemplateList" and passes the RequestContext and Connection. If that returns false, it throws a SecResultException with HTTP_FORBIDDEN. The message embeds PermissionChecker.getUserName(), again called statically. The template list, details, update, create and delete paths all follow this pattern. Other handlers do the same thing in slightly different shapes: SimpleLoginHandler, FidoSettingsHandler, FidoMetaDataHandler, RemSigProvTypeHandler, SamlAttrFrmtTypeHandler and OidcClientRest.

The trouble is the static access itself. getUserName takes no arguments, so it probably reads state that the static isAllowed call left behind somewhere global or thread-bound. I can't substitute that in a test, and the coupling between the two calls is invisible at the call site. To test that deleteTemplate refuses an unauthorised caller, I would have to set up whatever global state PermissionChecker depends on. Being able to hand in a stub is better.

I could wrap the static calls in a protected method on each handler and override it in tests. That repeats the wrapper everywhere and leaves the static dependency in place. Instead I'll have the handlers use a checker instance held by the handler, reachable as permissionChecker. Every subclass of RestRequest already shares that base, so I'd expect the field to live there, and this file only needs the static calls rewritten to instance calls. Where the field is declared, and how it gets set, still needs a look in RestRequest. I also need to confirm it is initialised before doGet, doPost and the other entry points run, because a null field would turn a 403 into a NullPointerException.

The edge I care most about is that isAllowed and getUserName go to the same instance. If they went to different instances, the denial message could name the wrong user or none at all. Every call inside a method must therefore go through the single field, with no mixing of static and instance calls. FidoMetaDataHandler also calls getSecSignIdName to decide ownership before the permission check, and it needs the same treatment so the ownership shortcut and the permission check agree. The permission strings, the HTTP_FORBIDDEN status and the message wording stay unchanged, so clients see no difference.

Beyond this file, every handler that calls PermissionChecker statically has to switch, including ones outside the set I've listed. I'll search the code base for remaining static uses of isAllowed, getUserName and getSecSignIdName. If any handler does not extend RestRequest, it needs its own way of getting a checker. Whether the static methods stay for other callers or are removed depends on what that search turns up.

For tests, I'll give EMailTemplateResource a stub checker that denies a chosen permission and reports a known user name. Each of the five operations should then throw SecResultException with HTTP_FORBIDDEN, and the message should contain that user name and the operation-specific text. Next, a stub that allows the permission should get past the guard, for example as far as the e-mail group lookup in listTemplates. A similar pair for FidoMetaDataHandler should cover the owner path, where the stubbed SecSign ID name matches the credential's SecSign ID, and the non-owner path.